Events that are queued because the device id is missing or the database is not ready can be lost instead of being sent later. Retried events should stay queued until they are actually accepted, the upload loop's running state should be correct, and upload failures should be visible in logs.

Today, when the device id becomes available, I walk noDeviceIdList and pass each entity to addEvent, then clear the whole list. The comment warns that addEvent resubmits asynchronously and puts an event back into noDeviceIdList if its device id is still empty. The blanket clear() can therefore wipe out events that were just re-queued, and they are lost silently. dbNotReadyList follows the same flush-then-clear pattern and has the same risk. I'd rather remove each entity just before resubmitting it, so anything re-added afterwards survives. Removing inside a for-each only works if these lists are concurrent, copy-on-write style collections, so I still need to check their declared types. A test should confirm that an event which fails again ends up back in the list.

The completion callback passed to handleUploadResult sets loopRunning to false as well as clearing pending. I'm dropping that reset so the callback only clears pending. The running flag is probably managed elsewhere in the loop, but I need to confirm that nothing relies on this reset. A test should check that the flag still drops once the loop actually finishes. Separately, the catch block around checkDataAndUpload swallows exceptions with no trace. I'll log them through AdLog, as the other handlers already do.